The scale progress view misbehaves when its text or text size changes at runtime. Calling setText with null, or drawing in text mode before any text is set, crashes. Changing the text size through the setter leaves the rendered text at the old size. A new text or size does not resize the view when it wraps its content. The view should handle both cleanly and re-measure itself.

When the view is not in TEXT_MODE_PROGRESS, the text drawing step uses this.text directly. It passes that value to textPaint.measureText and then builds the same string again for canvas.drawText. If the text is null, measuring it probably throws. I will work out the display string once, using an empty string when this.text is null, and use that one value for both measuring and drawing. The baseline and centring math stay as they are. In the scale drawing method, each tick is drawn between its own save and restore inside the loop. The method also seems to open a save before the loop that is never closed, which leaves the canvas state stack growing on every frame. I need to check where that save is, and then add a matching restore after the loop.

setTextSize converts the value with TypedValue.applyDimension and stores it in the field. It calls updateTextBounds but never gives the new size to textPaint, so drawing keeps the old size. It also never asks for a new layout, so the measured size stays stale. setText has the same stale-measurement problem. Calling invalidate through refresh alone is not enough, because onMeasure depends on the text bounds. So both setters should push the new values, update the bounds and call requestLayout. Tests should check that null text draws without crashing and that text size changes reach the paint. They should also check that a wrap_content view re-measures after the text or size changes.